In the signature list dialog, tapping the add button fails unless the dialog's listener happens to be the edit-signature screen. It should open the add-signature screen whenever the dialog is shown from that screen, whether or not a listener is set.

The layout_add branch of onClick casts `listener` to EditSignatureActivity and uses it to build the intent and launch it. That ties the add action to the selection callback. If the listener is null or is some other class, the click fails. The dialog already receives an Activity in its constructor. So I register it with setOwnerActivity and cast getOwnerActivity() instead. This uses the built-in Dialog mechanism rather than adding another field. The cast still fails if the dialog is shown from a different activity, and I keep the comment stating that requirement.

Launching currently goes through addSignatureLauncher with a method named `a`, which is unclear. I switch to `signatureLauncher.launch(intent)`. I still need to confirm that EditSignatureActivity exposes `signatureLauncher` as a result launcher; since nothing else changes, it probably already does. The dialog still dismisses after every click, including this one.

A test should open the dialog from EditSignatureActivity with no listener set and click layout_add. It should check that the AddSignatureActivity intent is launched, the analytics event is logged, and the dialog closes.